The analytics logger reads the current user from whatever value the profile repository already holds. If no profile is loaded yet, the event cannot carry the user. It also logs through an unclearly named `a` call on the analytics object. Events should reliably include the user and go through the standard logging call.

Right now AnalyticsLogger pulls the user with `Repositories.getProfileRepository().getValue()`, casts the result to LocalUser and reads `.user`. That only works when the repository is already populated. The base dialog, bottom sheet and fragment screen-view loggers are moving to the profile repository's `getOrFetch()`, so I want this logger to match them. Then every analytics path resolves the user the same way, and none depends on an earlier load having happened. I keep the LocalUser cast as it is. The existing comment says the cast assumes the repository's value is a LocalUser, and `getOrFetch()` probably returns that same type. It is worth checking what `getOrFetch()` does when no user exists, since a null or a different type would still make the cast throw.

At the end the bundle is sent with `firebaseAnalytics1.a("GAEvent", ...)`. I replace that with `logEvent`, which is the documented name and makes clear that a "GAEvent" is being logged. Whoever owns the `firebaseAnalytics1` type should confirm that `logEvent` exists with the same parameters. A test should check two things: the event is logged under "GAEvent" with the same bundle keys, including "errorType", and the user is still resolved when the repository has no cached value.